Dialogs across the app go through more than one helper. Some screens call one class, others call a second, and the same dialog kinds are named differently from screen to screen (info/error type names in some, numbered codes in others). This makes it hard to tell which dialog a screen will show, and any fix to dialog behaviour has to be made in several places. We want all screens, including the tariff operations screen, to use a single dialog helper with one consistent set of dialog codes. Every screen must still show the same dialog and run the same follow-up action as it does today.

The tariff operations controller shows every message through DialogUtils. One path calls DialogUtils.show directly with pageActivity. On a success reply it shows the description with CODE_VALUE_0 and reloadHandler. On a JSONException it shows an empty message with CODE_VALUE_1 and errorHandler. The rest goes through the fragment's showDialog(message, code, handler), and the codes are always DialogUtils constants: CODE_VALUE_0 for plain descriptions, CODE_VALUE_1 for the teknik_ariza technical-error text, CODE_VALUE_8 with changeTariffHandler when a successful reply carries code "3", and CODE_VALUE_4 with cancelHandler for the formatted tarifeDegisikligiUygunlukDesg message built from basvuruTarihi.

The trouble is not in this file's logic. The app has no single dialog helper. The fault-report fragments use MessageDialog with its own CODE_VALUE_0 and CODE_VALUE_1. The e-invoice screens use DialogUtils but name the same kinds TYPE_INFO and TYPE_ERROR. So three spellings exist for what is, as far as the callers show, two dialog kinds plus a few special ones. I am bringing every caller onto one class, AlertDialogHelper, with one set of CODE_VALUE_n constants. Here that means swapping the import and qualifying each constant and the direct show call with the new class name.

I could have kept DialogUtils and folded MessageDialog into it, but the callers would still mix TYPE_* and CODE_VALUE_* names. Picking one class with one naming scheme makes the mapping explicit at each call site. TYPE_INFO becomes CODE_VALUE_0 and TYPE_ERROR becomes CODE_VALUE_1, which matches how this file and the MessageDialog callers already pair info with 0 and error with 1. I am also not adding a new enum or changing showDialog's parameter type, because that would reach into BaseFragment and every subclass for no behavioural gain.

The risk is that a constant means something different once it moves. CODE_VALUE_8 and CODE_VALUE_4 matter most here. The first opens a confirmation whose handler starts the tariff change. The second is tied to cancelHandler for an existing application. If the new helper numbers them differently or handles them differently, a user could get a plain info box where a confirmation should be, and changeTariffHandler would never run. I still need to look at how AlertDialogHelper maps 4 and 8 to buttons and handlers, and whether it keeps the same show(String, Activity, int, Handler) signature this file relies on. The empty-message error dialog in the JSONException branch also needs to keep falling back to the generic error text as before.

Beyond this controller, every file that imports DialogUtils or MessageDialog has to move in the same step, or the build breaks. That includes the e-invoice list and switch screens and both fault-report fragments. BaseFragment's showDialog, showMessage, showMessageWithHandler and showMessageDialog probably refer to one of the old classes internally and need checking too. Once nothing references the old helpers, they can probably go.

A test should pin the dialog kind and handler on each branch of this screen. A success reply with code "3" should give the confirmation code and changeTariffHandler. Other replies should give the info code with no handler. Failed or unparsable responses should give the error code with the technical-error text. The eligibility path should give code 4 with cancelHandler. It should also check that the old TYPE_INFO and TYPE_ERROR callers now land on the same info and error dialogs they showed before.